ObnovioNewActivity still passes raw integer resource IDs to setContentView and to resources.getColor when it highlights the selected mode tab. These literals are unreadable, give no hint which colour or layout they mean, and break as soon as the generated resource table shifts after resources are added or reordered. At that point the screen can inflate the wrong layout or paint the tabs in the wrong colours. The activity should refer to its layout and colours by their symbolic resource names, while tab highlighting and mode switching look and behave exactly as they do today.

The mode-switching method sets this.mode and resets all four tabs: obnovio_fl, obnovio_bj, obnovio_dt and obnovio_dt_bj. Each one gets text colour 2131099699 and background colour 2131099864, and title_bar_other is hidden. The when branch for modes 1 to 4 then relabels the fields and swaps in a new waysAdapter. It also sets the chosen tab's text to 2131099864, and the selected view's background becomes 2131099699, so the pair swaps. Any other mode returns early. onCreate inflates 2131492895 before initViews.

The problem is that these are literal R values baked into source. They only stay correct while the build keeps assigning the same numbers, and any new colour or layout can silently renumber them. Nobody reading the code can tell that one value is the accent and the other is white. The fix is to use the R references these numbers correspond to. The tab code carries two colour values, and from how they swap I take 2131099699 to be R.color.theme_color and 2131099864 to be R.color.white. The layout value corresponds to R.layout.activity_obnovio_new. The other activities, such as HouseActivity, TaxActivity and MainTabActivity, are getting the same treatment for their layouts, item layouts, view IDs and drawables, so this file should match them.

I'm deliberately not refactoring the repeated findCachedView casts or switching to ContextCompat.getColor, even though the deprecated resources.getColor call invites it. That would mix a behavioural change into what should be a pure rename. The point is that behaviour stays identical. Mode-to-tab mapping, reset-then-highlight order, adapter swaps and the early return for unknown modes all remain untouched.

The mapping must be exact. Every occurrence of 2131099699 becomes theme_color and every 2131099864 becomes white, including the single background call after the when. If I swap one by mistake, the highlighted tab ends up with white text on a white background and the UI looks broken. The codes themselves cannot check this for me, so I'll confirm it against the colors resource file. theme_color and white must exist there, and activity_obnovio_new must be the layout that contains obnovio_fl, obnovio_ways and title_bar_other. That last check matters because initViews looks up views in that layout right after setContentView. A wrong layout would compile fine and crash or misbehave at runtime.

Other places in this activity may still use literal IDs, for example in initViews or in click handlers. They probably deserve a look in the same pass, and I'll check which R class this Kotlin file imports. The Java siblings qualify their R as com.obnovio.R in some places and use a bare R in others.

For testing, a Robolectric or instrumentation test can launch the activity and call the mode switch for each of modes 1 to 4. For each mode it should assert that the selected tab has white text on a theme_color background and that the other three have theme_color text on white. It should also assert that title_bar_other is GONE and that the spinner adapter was replaced. A separate case should cover an out-of-range mode, checking that all tabs are left in the reset state with none highlighted. Together these pin down that the rename preserved the colour pairing.